Several places clear a background by passing a bare 0 as the colour. Two are in the snackbar helpers in UiHelper, one is the bottom picker dialog and one is the top-comments disclaimer dialog. A reader has to know that 0 means fully transparent ARGB. The intent should read plainly at each call site, and the behaviour should not change.

In UiHelper, both the custom snackbar builder and showNetworkRetrySnackbar call barLayout.setBackgroundColor(0). Only the comment above the first call explains that the bar's own background is being cleared so only the inflated layout shows. The literal 0 is correct, because ARGB 0 is fully transparent. The trouble is readability: it looks like a placeholder or a mistaken "black". The dialog code in BottomPickerDialog and TopCommentsDisclaimerFragment has the same pattern with new ColorDrawable(0).

The fix is to use the platform's named constant, Color.TRANSPARENT, which is also 0. Compiled behaviour stays the same. I prefer this to adding a local constant or a helper, because the platform already names this value and any Android reader knows it. I also prefer it to relying on comments, since two call sites have none. Each file needs an android.graphics.Color import. A test can only check that the bar view's background still resolves to a transparent colour. Since the value is identical, a visual check that the snackbars and dialogs still show through their rounded content is probably enough.